BillingHelper, a production billing class, carries two static methods, recordPurchase and clearPurchases, that exist only for tests. Production code should not expose test hooks. Tests should still be able to seed an owned product and reset purchases between runs, without depending on BillingHelper to do it.

BillingHelper.recordPurchase and BillingHelper.clearPurchases are thin pass-throughs to InAppBillingService.recordPurchase and InAppBillingService.reset. The recordPurchase comment says outright that it is there for tests. Keeping them puts test-only surface on the class that the app uses for setup and purchase queries. The cleaner move is to delete both methods and have the tests call InAppBillingService directly, since that is where the behaviour lives anyway.

Every test that seeds or resets purchases has to change. In this test, that means the @After forgetPurchases method and aRecordedPremiumPurchaseIsStored. The same calls appear in IngredientPointsTest, AdsTest, CookbookJobsTest and BackupJobsTest. I'll write the calls with the fully qualified name, because some of these files may already import something named InAppBillingService, and a plain name could clash. The BillingHelper imports go away in each file. I should also search for any other callers of these two methods before deleting them. Since only the call path changes, the existing assertions are enough: the premium flag is still stored after a recorded purchase, and the reset still happens between tests.